In the click handler that toggles the "cannot create profile" detail text, the local variable is named txtDetailTitle, yet it holds the detail body view (R.id.txt_cannot_create_profile_detail), not a title. The misleading name makes the toggle logic harder to read and review. It should be renamed to match what it refers to, with no change in behaviour.

onClick looks up the TextView with id txt_cannot_create_profile_detail and stores it in txtDetailTitle. If the view is GONE, it plays the detail_show animation and sets it VISIBLE. If it is VISIBLE, it loads detail_hide, attaches a HideAnimationListener that gets the view, and starts the animation. Any other visibility does nothing. The view is the detail body, and "Title" in the variable name is simply wrong. It probably came from a title view somewhere nearby, which makes the mix-up worse.

I'll rename the local to txtDetail everywhere it appears in the method: the lookup, both visibility checks, both startAnimation calls, setVisibility, and the HideAnimationListener constructor argument. The variable is local, so nothing outside this method is affected. Renaming the resource id or the listener would be a larger change with no reason behind it. Behaviour is identical, so no new test is needed. Any existing show/hide toggle check should still pass unchanged.